The Blowfish chunk codec sits on its own reader base with its own flags and only ever runs the decoding direction. It should encrypt and decrypt whole messages, chained and padded, with output matching standard Blowfish CBC with PKCS#5 padding, like the other 8-byte ciphers.

Today ChunkCodec extends BaseChunkReader. It sets eagerDecode, strictOrder and checksum, and its decode() hands target and the decoder to ChunkUtils.apply with no direction. Nothing lets a mode choose encryption, so the codec can't produce ciphertext that a standard Blowfish implementation would accept. TripleDesCbcMode, BlockCipherStream and BlockKeyStream are moving onto the shared BlockCipher base. That base owns CBC chaining from the IV, PKCS#5 padding, and the rule that mode 3 or 4 encrypts and any other mode decrypts. I'll put ChunkCodec on the same base rather than keep a separate reader. It sets chained and padded, and its processBlock() works on block in place. It passes mode == 3 || mode == 4 so ChunkUtils.apply picks the encryptor or the decryptor of the ChunkInput. The super call and decoder.init(id) stay as they are.

The base handles the edge cases. Encryption pads a full extra block when the length is already a multiple of 8. Decryption rejects a length that isn't a multiple of the block size, and it rejects a pad byte outside 1 to 8. A test should encrypt in mode 3 and compare the result with BouncyCastle's Blowfish/CBC/PKCS5Padding using the same key and IV. It should then decrypt that output in mode 1 and get the original plaintext back.